In the wallpaper service tests, getting at the engine that the host's wrapper creates is done in two different ways. One helper reaches into the wrapper's private engine field only to return its surface holder. The timer test repeats the same reflective field read inline, late in the test, so that it can inspect the engine's timer. The first test also calls the helper just for its side effect and throws the result away. I want one clear way to get the created engine, so each test can then take the holder or the timer from it.

Right now the test class has a private helper, `holder(IWallpaperEngine)`, that calls `ReflectionHelpers.getField(wrapper, "mEngine")` to read the wrapper's engine as a plain `WallpaperService.Engine`. It then returns `getSurfaceHolder()`. The timer test needs the concrete `MoviesService.FerrariEngine` to reach `mTimer`, so it repeats that same field read inline just before `wrapper.destroy()`. The first test calls `holder(attach(...))` and ignores the return value. Attaching is the only thing that matters there, so the helper call is noise.

The cleaner primitive is the engine itself, not its holder. I'll replace the helper with one that returns the `MoviesService.FerrariEngine` that the wrapper created and drives. `getField` is generic, so the assignment to the concrete type needs no cast. Callers that want the holder call `getSurfaceHolder()` on the result. That removes the duplicated reflective string "mEngine" and leaves only one place that knows the field name. I could keep `holder` and add a second helper beside it, but that keeps two entry points for one lookup, and `holder` would just wrap the new one.

In the timer test I take the engine once at the top and read the holder from it. The same reference is then used after `destroy()` to check that scheduling on `mTimer` throws `IllegalStateException`. Reading it earlier changes nothing, because the wrapper's field points to the same engine throughout. The preview test just calls `engine(...).getSurfaceHolder()`. The create test drops the pointless wrapper call and calls `attach` directly. Test behaviour and assertions stay the same. This is purely a refactor, so the existing tests staying green is the check.